When the course list fails to load on the result lookup screen, the progress bar keeps spinning forever and the user gets no feedback. A failed load should hide the progress indicator and tell the user the courses could not be loaded, leaving the spinners empty.

In getJsonArrayRequest, the success listener fills both spinners and hides llprogressbar. The error listener has an empty body. So any network or server failure leaves the progress layout visible indefinitely, and the user can't tell what happened. The method's doc comment even states this as the current behaviour, so that comment has to be rewritten along with the fix.

The fix belongs in onErrorResponse. It should hide llprogressbar and show a short toast, "Could Not Load Courses". That matches the text the fragment version of this screen uses. I'm not adding a retry or auto-reload. The spinners just stay empty, and the user can come back to the screen. A Robolectric test should stop the results server, open ResultActivity, and wait for the progress layout to become GONE. It should then assert that the latest toast reads "Could Not Load Courses".